The duration adapter has misspelled identifiers: the `commnad` parameter in the list item constructor and in `addItem`, and a local `dutations` array in `getData`. They make the code harder to read and search, and they stand out next to the cleanup going on in the contact list classes. I want them spelled correctly, with no change in behaviour. The five duration entries and their commands, 0 to 4, must stay exactly as they are.

Right now `getData` fetches the default duration strings from `PrefConfig.getStrDefaultDurations()` into a local named `dutations`. It adds five items. Each one uses resource id 0 and a command equal to its index. `addItem` takes a parameter spelled `commnad`, builds an `AttachmentListItem` into a temporary variable, and appends it. The `AttachmentListItem` constructor uses the same misspelling before storing the value in `mCommand`. The cause is just typos. Nothing outside the method bodies sees these names, so renaming them only touches the parameters, their uses, and the local array.

While I'm in `addItem` I'll drop the temporary and pass the new item straight to `data.add`, because the extra variable adds nothing. I'm keeping the method signatures, argument order and `mCommand` as they are, so callers and subclasses probably need no changes, though a quick search for other references is worthwhile. The contact list classes get similar tidying: a lowercase `itemData` parameter, `multiMode` replacing `multifag`, and autoboxing instead of `new Long`. A test should check that `getData` still returns five items, in order, with titles matching the default durations and commands 0 through 4.